Live bid updates sometimes hit the Ending Soon list while a page load or refresh is clearing or appending it. This can lead to crashes or wrong rows being updated. Bid updates should find and change the matching row without racing list changes, like the other auction tabs.

Right now `updateItemBid` in `EndingSoonFragment` walks `listEndingSoon` on whatever thread delivers the socket event. It only posts the field writes and `notifyItemChanged(i)` to the UI thread. Meanwhile a page load on the UI thread may clear or append the list. The iteration can then run into a concurrent modification, and the index `i` captured off-thread can point at a different row, or past the end, by the time the runnable runs. So I'll move the whole scan into a single `runOnUiThread` block. The lookup, the write and the notify then all happen on the thread that owns the list. I'll keep `break` inside the match so only the first row with that id is updated, as before. If `activity` is null the update is still dropped.

I'm not going to add locking or a synchronized list. That would not protect the adapter, which has to be touched on the UI thread anyway. The same fix belongs in `BestBidFragment` and `AllAuctionFragment`, which share this pattern. In `BestBidFragment` the page append should also use `notifyItemRangeInserted` rather than notifying a single changed position. A test should send a bid update from a background thread while a page clears and refills the list. It should check that there is no crash and that only the row with the matching id changes.